In SelriRaBlankTrainingActivity, any activity recreation (rotation, configuration change, process restore) throws away the training fragment and builds a new one from the intent extras. Whatever state the fragment restored is lost. Recreation should keep the restored fragment, and a fresh fragment should only be created on first launch.

Right now onCreate runs supportFragmentManager.commit with replace into R.id.container every time, using a new SelriRaBlankTrainingFragment.newInstance(trainingSessionId, trainingDescriptor). On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then swaps it out for a blank instance. So the user loses progress, and the restored fragment is created only to be destroyed. I'll make the transaction conditional on savedInstanceState being null, which is the standard check for a first creation. I'll also reword the comment so it describes that behaviour. I prefer this to looking up the fragment by container id, because the saved-state check is simpler and matches the usual pattern. The extras are still read on that first path.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then confirm the fragment in the container is the same restored instance with its state intact, not a new one. It should also confirm that a first launch still shows the fragment.